The Room update adapter for books, local document content, responses, word translations and the word-list entity does not build cleanly. Its list columns are serialized through an unclear helper pulled from a ConstraintLayout DSL package, which has nothing to do with persistence. It also reads owner properties that probably do not exist under the names it uses. The update adapter should serialize list columns to plain Gson JSON, exactly as the insertion adapter does, so that an updated row stores the same text an insert would. It should also read its owners' members by their real names.

Right now, for each entity kind, `MultiEntityUpdateAdapter.bind` writes each list column in the same way. A null or empty list binds an empty string. A non-empty list binds the result of `a_2.m("toJson(...)", list)`, and `a_2` is imported from `androidx.constraintlayout.core.dsl`. I cannot tell what that call does. Its argument is a literal label, not a serializer, and a UI layout DSL is the wrong dependency for a DAO adapter anyway. The file already imports `com.google.gson.Gson` and uses it directly in the `WordTranslation` branch, where `info` goes through `Gson().toJson(translation.info)`. So the intended serializer is clearly Gson. The insertion adapter in this package has the same shape and is getting the same correction, so both adapters will agree.

My fix is to replace every `a_2.m("toJson(...)", x)` with `Gson().toJson(x)` and drop the ConstraintLayout import. That covers parts, partProgressList, pages and ranks for `Book`, histories for the local doc content, nodes and enLabels for the response entity, and words in the last branch. I could share one `Gson` instance across the branches. I am keeping a fresh `Gson()` per call instead, because that is what the `info` line already does and what the insertion adapter is moving to. Mirroring them keeps the two adapters easy to diff against each other, and the cost is negligible for update-sized batches.

The owner casts also need attention. The code reads `(owner as BookDaoHolder).converters`, `(owner as LocalDocContentDao).converters` and `(owner as WordTranslationDao).converters`. The comments say the converters are only read, and indeed the local `converters` values are never used afterward. But the reads still have to compile. The insertion adapter is moving to `BookDaoHolder.third` and `LocalDocContentDao.inputAlloc`, so I will use the same member names here. Those names are unclear to me, so I still need to confirm they are the fields that hold the converters. For the `WordTranslation` branch, the owner is being cast to `PassageDao`. I need to check which DAO actually constructs this adapter with type 3, because a wrong cast there would throw at runtime rather than fail the build.

I am deliberately keeping the edge-case behaviour as it is. Null and empty lists still bind `""`, not SQL NULL and not `"[]"`. That is what insert writes, and reads presumably depend on it. The words branch checks only `isEmpty()`, so that list is presumably non-null. The translation `info` still skips the empty check, so a null value is stored as the text "null". That is unchanged by this work, and I will not alter it without looking at the read side. The bind indexes stay exactly where they are: 2, 17, 19 and 25 for the book lists, 3 for histories, 4 and 7 for the response lists, and 2 for words. The WHERE-key bindings also stay untouched.

Other files in the project reference helpers and names in the same unclear style, and several are being switched to their real libraries: OkHttp builders, Retrofit, EventBus and the analytics reporter. I will leave those to their own files. I do need to check whether anything else in this package still imports the ConstraintLayout `a_2` helper, and whether the renamed owner members compile everywhere they are read.

For tests, I would bind a `Book` with null, empty and two-element lists into a recording statement. The test should assert that the null and empty cases bind `""` and that the two-element list binds the same string `Gson().toJson` produces. It should also assert that the update and insertion adapters bind identical text for identical entities. A further case should construct the type-3 adapter with its real owner, to show that the cast succeeds.